On the digital exam detail screen, a reload sets up the player with the first-shown paragraph's video and cover, but the paragraph list keeps highlighting whatever was selected before, so the highlight and the playing video disagree. Also, tapping share before exam data has loaded should do nothing rather than misbehave.

After a successful load, the reset logic in the load callback always calls videoPlayer.setUp with paragraphs.get(initialIndex) and loads that paragraph's cover through Glide. The comment there already says this happens whatever paragraph was selected before. But currentIndex and the adapter's selected position are never reset, so the list highlight and any later logic that reads currentIndex can still point at the old paragraph while the player shows initialIndex. I could instead set up the player with the previously selected paragraph. That would go against the stated intent, though, and the old index may not even be valid for the new list. So I sync the state to the player: I set currentIndex to initialIndex, call paragraphAdapter.setSelectedPosition, and call notifyDataSetChanged so the highlight redraws.

Separately, showShareDialog builds a ReportDialog and a Bundle. That probably draws on examData, which is null until the load finishes, so I return early when examData is null. A test should check that after a reload the highlighted item and currentIndex equal initialIndex, and that tapping share before data arrives shows no dialog and does not crash.